The statement list screen and several other UI files do their null checks through a project-specific comparison helper instead of the standard Kotlin runtime checks. That helper takes its arguments in a different order from the standard ones and duplicates what the Kotlin runtime already provides, which makes these files inconsistent with the rest of the Kotlin-compiled code and harder to read and maintain. The wanted outcome is that parameter, value and equality checks in these files use the standard Kotlin runtime helpers, with the same checked names and messages and no change in what the UI shows.

In StatementKt, each check goes through Comparisons. StatementRow checks its statement argument with requireParameter("statement", statement). The weekday loop checks each kotlinx DayOfWeek under the name "<this>". The timestamp branch calls requireNotNull on both date formats and requireParameter on now and zone, under the names "localDateTimeNow" and "timeZone". The value from getDayOfWeek() is checked with requireValue("getDayOfWeek(...)", ...), and the remembered timeLabel is checked with requireNotNull. The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics, so keeping a parallel helper only adds a dependency and a second convention to remember.

I am moving each call to its Intrinsics counterpart: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The main trap is argument order. Comparisons puts the name or message first, while Intrinsics puts the value first and the name second. Every call site has to be flipped by hand, keeping the exact strings "statement", "<this>", "localDateTimeNow", "timeZone" and "getDayOfWeek(...)". Those names are what a failure reports, so a swapped pair would still compile but would give misleading output. The requireNotNull calls carry no message, and they map to the single-argument checkNotNull. I am swapping call by call rather than redirecting Comparisons to Intrinsics internally. A wrapper would leave the odd argument order in place and keep an extra layer in every file.

The change has to go beyond this file. ListScreenKt checks uiState the same way. FocusSearchKt uses Comparisons.same to compare two beyond-bounds layouts, and that should become Intrinsics.areEqual. areEqual treats two nulls as equal and otherwise falls back to equals. I still need to confirm that same behaves identically, especially when one side is null, because the focus-search skip depends on it. Each file also swaps its import from app.lang.Comparisons to kotlin.jvm.internal.Intrinsics. I should search the rest of the project for remaining Comparisons usages before deciding whether the helper can go. I am also assuming, without having verified it, that the exception types and messages match closely enough that nothing relies on Comparisons' specific failure form.

Tests should cover a few things. A null statement passed to StatementRow should fail and report "statement", and the same goes for uiState in ListScreen. The relative-time label should be unchanged: a same-day timestamp shows the clock time, an entry two to seven days old shows the weekday name, and DayOfWeek.getValue() minus one still indexes the correct Weekday entry, Monday through Sunday. For focus search, a test should check that the search is still skipped when the nearest focus target has an equal beyond-bounds layout, including the case where both are null.